Searching in the multi-select product chooser misbehaves. Starting a new search after paging through an earlier one can continue from the old page number, so the new results get appended to the old ones or the "no data" hint is wrong. Keywords containing spaces, ampersands or Chinese characters are sent unescaped and may break the query. Products the user has already picked show up unchecked when they reappear in a category listing or in search results. A fresh search should start at page one and show only its own results, any keyword should work, and earlier choices should stay visibly checked.

Right now the fragment keeps `pageIndex` as a static int that every instance shares. The submit handler passes that field straight to `searchProducts`, and it never resets it. The method takes the page as a parameter, but its success callback ignores that parameter. It reads `ChooseProdectMultipleFragment.pageIndex` instead, both to decide whether to clear `searchResults` and to decide whether to show `mImgNodata`. So the request and the way its response is handled can disagree. Suppose load-more code (probably elsewhere in the file) has moved the static counter ahead. A new keyword is then requested at that later page. Its results get appended to the previous search's list rather than replacing it. An empty first page also never shows the no-data hint.

I want to fix this in two places. First, set `pageIndex = 1` in the submit branch before calling `searchProducts`, so every new keyword starts at page one. Second, make the callback use the request's own page number, by marking the parameter `final` so the anonymous listener can capture it. I keep the field static rather than turning it into an instance field. Other code may depend on the shared counter, and that is a larger change I still need to check. Reading the captured parameter is the smaller and more exact fix anyway. Each response is judged by the page it actually asked for, even if the shared field has moved while the request was in flight, say from a second instance or a quick load-more. The doc comment on the field says the callback reads the field, so it has to be updated to describe the parameter.

The keyword goes into the URL by plain concatenation. Chinese text, spaces, `&` or `#` can produce a malformed query or cut the `searchKey` value short. Wrapping it in `Uri.encode` escapes everything outside the unreserved set. I'm not encoding `token`, because it comes from preferences and is presumably already URL-friendly, and that is outside this problem.

The checked-state problem comes from the server returning fresh bean objects. The category loader and the search callback both set `setTypeInt(3)` on each product, but nothing marks the ones already in `selectedItems`. I'll add a small private helper, `isSelected`, that scans `selectedItems` and compares `getID()`. Both loops will call `setChecked` with its result. I compare IDs and not object references, because the new beans are never the same objects as the ones stored earlier. A null ID on the stored item counts as not selected, so there's no NPE. A linear scan is fine given how small the selection is likely to be.

Edge cases I want to keep in mind. The empty-keyword toast path should not touch `pageIndex`. A page after the first that comes back empty should still leave the list visible, since the no-data branch now checks the request's page. Setting `setChecked(false)` explicitly for unselected items also clears any stale flag on the beans.

A test should check four things. A second search after loading more pages requests page one and replaces the list instead of appending to it. The no-data view appears only when page one is empty. A keyword with spaces or Chinese characters arrives at the server intact. Items selected earlier come back checked in both category and search listings, matched by ID.